The offers config object exposes its eight parsed values under names that say nothing about what they do: firstThreshold, secondValue, secondThreshold, startId, rateLimit, repeatCount, targetPackage and actionUrl. In the screens that load and show interstitial and rewarded ads, this makes the conditions hard to read. A "package" goes to setNetwork, a "url" is passed where an ad unit is loaded, and secondValue is easily mixed up with secondThreshold. Each value should carry a name that matches its role, in every caller and in the tests. Parsing and ad behaviour must stay exactly as they are.

Today each activity builds a hariom from a comma-separated string such as config.offers21 or config.offers22. It gates ad work on AdManager.getImpressionCount being below firstThreshold and AdManager.getClickCount being below secondThreshold, together with the "demolition" and "rebel" preferences. It then passes startId, rateLimit and repeatCount to AdManager.shouldShowAd. It hands targetPackage to AdManager.setNetwork and actionUrl to loadInterstitial or loadRewarded. secondValue goes in as the delay argument to loadInterstitial and showAd. The logic holds up, but the names hide it. The value called a package is a lowercased network name, the "url" is an ad unit id, and the two "second" fields are unrelated numbers.

The cause is only naming. In the parser, part 0 is the impression cap, part 1 a show delay, part 2 the click cap, parts 3 to 5 the values shouldShowAd takes, part 6 the network and part 7 the ad unit id. I rename the fields to maxImpressions, showDelay, maxClicks, callDelay, callInterval, maxChance, network and adUnitId. The constructor argument becomes offers, since it is the offers string and not an array. The names for parts 3 to 5 should match how shouldShowAd uses its arguments, so I'll check its parameter list in AdManager before settling them.

I could add comments at each call site, or wrap the fields in descriptive getters. But the comments would have to be repeated in narasimha, dhcp and anywhere else the config is read. Getters would add a layer while the fields stay package-private and are read directly all over the code. Renaming the fields fixes the meaning at its source, and every caller reads correctly without further notes.

The main risk in a rename like this is swapping two values by accident, since the old names invite it. secondValue must become showDelay (part 1), and secondThreshold must become maxClicks (part 2). I'll check each call site in narasimha against that mapping. That covers the interstitial load guarded by offers21, the rewarded load and show guarded by offers22, and the reload path that calls AdManager.destroyAds before loading again. Behaviour must not move at all. callInterval is still raised to 1 when it parses below 1. The fallback branch still leaves every number at 0 and both strings empty. The parse of parts 3 to 5 still has no numeric check, and I'm not touching that here.

Beyond narasimha, dhcp reads the same fields and has comments that mention firstThreshold, secondThreshold and rateLimit. Those comments must change with the code, or they will describe fields that no longer exist. The header comment on hariom lists the old names too, so I'll rewrite its example in terms of the new ones. Because the fields are package-private, the compiler will catch any other class in the package that still uses an old name. I'll still search the project for the old identifiers, in case any survive in comments or strings.

HariomTest should keep its two cases and only change what it reads. The first parses a well-formed string and checks each position against its named field. It should confirm that part 1 lands in showDelay and part 2 in maxClicks, that a 0 in part 4 comes out as a callInterval of 1, that the network is lowercased, and that the ad unit id has its spaces stripped. The second case feeds too few parts, a non-number in the first three, and an empty string. It checks that all six numbers sum to 0 and that network plus adUnitId is empty. I'll rename the first test so it says callInterval rather than rate limit.